The user-area tests click profile entries with performClick, which fires even when the view is off-screen, hidden or zero-sized. That lets tests pass for entries a real user could never reach. Taps should only succeed on entries actually visible on a fixed, realistic screen.

Right now openAccount in UserAccountTest builds UserInfoActivity and calls performClick on tv_user_my_account. performClick runs the listener no matter where the view sits or whether it has any size. The account entry is probably low on the profile page, so on a real phone the user has to scroll to it. The test skips that step. It also skips any check that the entry is laid out at all. I want the test to act the way a user does: bring the entry into view, then tap it. The screen size has to be fixed so that "on screen" means the same thing on every run, which is why I add @Config with qualifiers w360dp-h640dp-xhdpi to the class.

I will use the scrolledTo and tap helpers, which are probably shared through UserAreaTest since GiftTest uses them too and FeedbackTest and the others use tap. I still need to check that they exist there. A plain tap would be the wrong choice here, because a correct helper ought to refuse a view that is below the fold. The test should prove that the next started activity is UserAcountActivity only after a real scroll and tap. It should fail if the entry stops being visible.